When a user taps an offer on the red payment screen, it only gets applied if no offer usage state exists yet. If a different offer is already applied, or this same offer was previously removed, tapping it does nothing. Tapping an offer should apply it in every case except when that exact offer is currently applied, where tapping should still remove it.

In the update-offer handler, the code picks `currentOfferUsageState` over `appliedOfferUsageState` and feeds the result into `?.let`. Inside, an `if` with no else removes the offer when it is APPLIED and its `offerCode` matches `action.offerId`. The apply path goes through `OfferProcessor.handleUpdateOfferAction` in the `?: run` fallback. The trouble is that an `if` without an else evaluates to Unit, so `let` never returns null whenever a usage state exists. The fallback therefore runs only when both states are null. Every other case, such as a different offer applied or this offer in REMOVED, silently does nothing. The existing comment even describes this no-op as intended.

I'll flatten it: compute the state into a local, test the APPLIED-and-matching condition with null-safe access, and put the apply path in a real `else`. That gives the toggle I want without leaning on `let`/`?:` return values, which is what caused the bug. I'll also rewrite the comment. The remove branch keeps its three dispatches. Whether `handleUpdateOfferAction` correctly replaces an already-applied different offer probably needs a look. Tests should cover: both states null applies; the same offer applied removes; another offer applied calls the apply path; the same offer in REMOVED state applies; and a pending `currentOfferUsageState` still takes precedence over the applied one.